Several Robolectric test classes each carry their own private copy of the same drawer-navigation helper. The helper picks an item in the navigation drawer and waits until the fragment with a given tag has a view. AccountTest and NotificationTest each declare an identical `open`, and ReviewTest inlines the same steps inside its own helper. Any change to how tests reach a screen has to be made three times, and the copies can drift apart. One shared way to open a drawer screen is wanted for every test class, so that all tests navigate and wait the same way.

Right now AccountTest and NotificationTest each define a private static `open(Activity, int, String)`. It casts the `nav_view` to NavigationView, calls `performIdentifierAction` on the menu item, and then calls `waitFor` until `findFragmentByTag(tag)` returns a fragment whose `getView()` is non-null. ReviewTest does the same inside its static `open(AppTestBase, int, String)`, which first logs in as demo. Its version also returns the fragment, which the other two do not. All three classes already extend AppTestBase, and that class already holds `login`, `waitFor` and `latestToast`, so it is the natural home.

I'm adding a protected static method to AppTestBase that does the navigation and the wait and returns the Fragment. It must return the fragment because ReviewTest needs it. The two void callers can simply ignore the return value. I'm naming it `openScreen` rather than `open` so it does not clash with ReviewTest's own static `open`. That helper has a different signature and still means "log in, then open". Keeping ReviewTest's wrapper is a deliberate choice: its callers depend on the login step, so I only reduce it to a call to the new method. I could have pulled the login into the shared helper too, but AccountTest and NotificationTest log in themselves and keep using `main` afterwards, so navigation alone is the right scope.

The wait condition has to stay the same. It must check both that the fragment exists and that its view is non-null. A fragment can be registered under its tag before its view is created, and the callers go straight to `findViewById` on screen widgets. I fetch the FragmentManager once from the MainActivity cast instead of re-deriving it each time.

The imports need to follow. Fragment leaves AccountTest. Fragment and NavigationView leave NotificationTest, which still needs Activity for its other helpers. NavigationView leaves ReviewTest, which keeps Fragment as its return type. AppTestBase gains Fragment, FragmentManager and NavigationView. No new test is needed. The existing flows are the check: AccountTest's user info and change password tests, NotificationTest's notification center and setting tests, and the ReviewTest cases should all pass unchanged. That includes the sequences that go to ChangePassword and back, which confirm that re-entering a screen still waits for a fresh view.